Image loading across the app runs through a flat helper, ImageLoaderHelper, in the general utility package. Screens like the print header/footer settings fragment, product lists, order product views and report pickers all call it directly. The image-loading code should move into its own image sub-package as a loader class that callers reference under the name ImageLoader. Every call site, including the header/footer fragment, should keep the same behaviour: same images, same placeholders, same flags.

Right now HeaderFooterSettingFragment imports com.dorbelia.mobile.utility.ImageLoaderHelper and calls showImageOptional in two places. The first is when a picked image returns: it records the logo or code id on headerFooter and shows it with R.mipmap.print_model_logo or R.mipmap.print_model_ercode, passing false, false. The second is during the initial fill, which only loads when the stored photo id is nonzero, so otherwise the layout's own image stays. The loader is being moved to com.dorbelia.mobile.utility.image.ImageLoader, so this file has to follow it.

I'm doing a straight rename of import and call sites and leaving the arguments alone. I could keep ImageLoaderHelper as a delegating shim and migrate gradually, but the other callers (HeaderFooterSettingFragment2, StockProdsListAdapter2, OrderProductAdapter2, BaseOrderProductViewBinding, AccountProductAdapter, ProductBillHolder, ReportProductImageDetailPickView) are moving in the same change. A shim would just leave two names for one thing. This only works if ImageLoader keeps the same static method signatures: showImageOptional with the two boolean flags, showImageWithPlaceholder, showRoundedImage and showImage. I still need to confirm that in the new class.

Edge cases carry over unchanged. The nonzero-id guards in the initial fill stay, and an empty id from the picker still reaches showImageOptional without setting the photo id. I'm also not touching oddities in neighbouring callers, such as HeaderFooterSettingFragment2's initial fill passing the logo placeholder for the code image; that's outside a rename. Any remaining ImageLoaderHelper references elsewhere in the project need a search so the build doesn't break. A test should check that the logo and code images still load with the same id and placeholder after a pick and on initial fill. It should also check that a zero id leaves the layout image in place.